The HTTP helper that PayManager uses for all its payment calls is named HttpUtils2. The name says nothing about what the class does, and the "2" implies there is another version the reader should know about. The class sends a form POST over HttpURLConnection on a background thread and delivers the callback on the main thread. Its name should say that, so anyone reading the price lookup, order creation, order refresh or the check for whether AI pay is shown can tell at a glance how those requests go out. Behaviour must not change.

PayManager makes five network calls through HttpUtils2.request. Two of them create an order, with pay_type "2" and with pay_type "1". The others refresh an order by orderno, fetch the price by appname, and run checkAiPayEnabled, which passes null for the parameters. Each call passes "utf-8" and an anonymous HttpCallback. The helper's class comment says it does a form POST over HttpURLConnection off the main thread and posts results back through a main-looper Handler. The problem is only the name: HttpUtils2 hides all of that. The suffix also suggests an HttpUtils alongside it, which probably still needs a look.

The helper class is being renamed to FormPostUtils, which matches its comment. In PayManager, that means swapping the import and updating the five call sites. I considered keeping HttpUtils2 as a deprecated alias or making a wrapper. That would add a second path to the same code for no benefit. A direct rename keeps things simple, and the request signature of url, map, charset and callback stays exactly as it is.

Nothing in how these calls behave should shift. The URL fields, the parameter maps, the charset and the callbacks all stay as they are. That includes the null map that checkAiPayEnabled passes, and the handler.post used inside its onSuccess. Only the class name at each call site changes. Other places in the project that may still import HttpUtils2 need checking, because the old name stops compiling once the class is moved. A project-wide search for the old name should find them.

Testing here is mostly about compiling plus a short regression pass. The build should succeed with no remaining references to HttpUtils2. Each of the five flows should still reach its server and run its callbacks on the main thread as before. The checkAiPayEnabled path deserves one explicit check that a null parameter map is still handled as it was.